When colourable art sits over another sticker and I tap its edit control, the tap also reaches the sticker underneath, which can take focus instead. The edit control should only act on its own art and open the colour choices.

In the editor's touch loop over stickers in QuoreEdit, the branch that handles a hit on a focused sticker's edit icon does its work (the colour picker or the keyboard for text) but has no break. The loop probably carries on to stickers lying beneath the same point, and one of them can claim the touch and steal focus or reorder itself. The scale-icon branch right after it already sets childTouched and breaks, so the simplest fix is to end the loop the same way once the edit icon is handled, rather than reworking the hit testing.

The existing test only ever has one sticker, so it cannot catch this. I'll add a plain sticker first, then the colourable art, tap the art to focus it, and drag it up and right so its bottom-left edit control overlaps the sticker below. Tapping that control should leave the art focusable, keep sticker(0) the same object, and put a ColorAdapter on rvselect.